Sharing a saved skin image from the skin screen doesn't work properly. The share intent hands other apps a raw path string as the stream, and receiving apps can't open it. Shared images should arrive as readable attachments in whatever app the user picks.

Right now SkinSaveShareTask builds the ACTION_SEND intent with Uri.parse(MainActivity.appDir + fileName). That is a plain path with no scheme, not a content URI. The receiving app has no permission to read our storage, so newer Android versions won't let it read that plain path, and the share fails. The fix is to wrap the saved file in a content URI through androidx FileProvider with the authority "com.jaltelor.skins_cuteskingirls.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open it. Writing the image to MediaStore and sharing that URI would also work, but the file is already saved under appDir, so FileProvider needs the least change.

FavoriteSkinShareTask has the same bug and gets the same fix. The manifest provider entry and its paths XML probably need adding so that appDir is covered; otherwise getUriForFile throws. A Robolectric test should check that the chooser's EXTRA_STREAM is a content URI that reads back the saved bytes.